AboutAppFragment still relies on the old `ResourceUtils` helper object and the old `AnalyticsTracker` screen call. Callers across the app are moving to the top-level `getTranslatedString` function and to the screen tracker in the analytics module. This fragment should follow so it builds and reports screen views the same way as other screens.

Today the fragment builds its error text with `ResourceUtils.getTranslatedString(R.string.error_loading)` when a `NoInternetException` arrives, and then shows a message dialog. In `onStart` it calls `AnalyticsTracker.trackScreen(getString(R.string.about_app))`. Other callers, such as `DateMapper`, `TextFieldModel` and `AddressesManager`, are switching to the top-level `app.util.getTranslatedString`. The tracker API is being reworked too: `FacebookTracker` now implements `AnalyticsListener`, and event callers use `trackEvent`. The old static `trackScreen` call on `AnalyticsTracker` probably no longer fits, so I'm moving screen reporting to `ScreenTracker.trackScreenOpened(this)` and passing the fragment itself.

The string swap is a mechanical replacement with the same resource id. The tracking change is less trivial. The screen name no longer comes from `R.string.about_app` at this call site, so I need to check how `ScreenTracker` works out a name from the fragment, so that dashboards keep the same label. Tracking stays in `onStart`, so coming back to the screen still reports it again. A test should confirm that one screen-opened event is fired on each start and that the offline error dialog shows the translated text.